In the interview applicants list, a row for an applicant with no avatar can still show the photo of a different applicant. This happens when the row view is reused or the list refreshes. Each row should show only its own applicant's photo, or the default placeholder when there is none. Otherwise users can mistake who applied.

The adapter's getView calls ImageLoader.displayImage for the head image only when resumeObject.getAvatar() is non-null. When the avatar is null it does nothing to item_invit_user_head. A recycled view, or the same row after a refresh, therefore keeps whatever bitmap was last loaded into it. The existing comment even admits this. The fix is an else branch that calls displayImage with a null URL and the same options. Universal Image Loader then cancels any pending task for that view and applies the options' empty-URL image, probably job_img_default. I prefer this to calling setImageResource directly, because a direct call would leave an in-flight load free to overwrite it and would duplicate the placeholder choice. I should confirm that options sets an image for empty URI. I'll update the comment to match.

The test gives resume "1" an avatar and opens the list. It waits until the head drawable is no longer the default. Then it removes the avatar and changes the name to 李小明, and pulls to refresh. Once the name shows, the head must be back to R.drawable.job_img_default.